Two bugs in the DbObjects collection. First, when an object is replaced or removed, its deletion is sometimes tracked or dropped wrongly. Second, after refresh() reloads from the database, the lookup index keeps entries for objects that are gone. Both should behave correctly so deletions get written properly and lookups match the reloaded data.

In the removal path, the code takes `old` out of `index` and, if it was saved before, queues it in `removed`. But the check and the flag use `d` rather than `old`. So whether the deleted object is kept is decided by `d`'s new-object status, and `d` gets marked for deletion instead of `old`. When `d` and `old` are different objects, a saved object can be lost without a deletion, or an unsaved one can be queued. Both calls should act on `old`, the object actually leaving the set.

In refresh(), `treeSet.clear()` bypasses the normal clear so loaded objects are not queued as removed, but `index` is never cleared. Stale entries survive and may clash with the reloaded objects that set() adds. I should clear `index` right next to `treeSet`, and not route through the normal clear(), which would queue removals. Tests should cover both points. Replacing a saved object must queue the old one with its delete flag set. After refresh(), an index lookup for a key that is no longer in the database must return nothing.